The enlist-info screen is out of step with its view contract and presenter. The activity overrides a user-email setter and calls a load method that no longer match what the view interface and presenter declare, so it fails to build. It needs to compile and load enlist data again.

Right now the activity overrides setUserEmail(String) from EnlistView and, in initPresenter, attaches itself to a new EnlistInfoPresenter and calls loadEnlistInfo(). The contract names have probably shifted underneath it. EnlistView likely declares setEnlistIdCard(String) for the text that goes into tv_user_email. EnlistInfoPresenter's entry point is likely named onLogout(), an unclear name for a load call that I should still check. I'll rename the override and the call to match, and keep the body writing into tv_user_email as before. The comment in initData also names the call, so I'll update it to keep the ordering note accurate.

Renaming is less invasive than reshaping the interfaces back. The initialization order has to stay as it is: initAdapter, then initRecyclerView, then initPresenter. The presenter call can reach showEnlistList, which dereferences equipmentAdapter. A test should confirm that opening the screen triggers the presenter's load exactly once after the adapter exists, and that the setter fills tv_user_email.